CobBlock has two problems. It recomputes whenever one of its inputs changes, but it should only produce values at the times the external Cob process gives. Also, fields typed "integer" come back as null because the type name is misspelled in the lookup.

CobBlock extends NaryBlock and inherits its default reaction to upstream changes, which is presumably to recompute when an input block fires through triggerFrom(GBlock). For this block the output is meant to follow the process's own timing, so an input change should not cause an evaluation. I plan to override triggerFrom with an empty body and document that computation happens only at process-given times. The alternative is to filter inside the compute path, but that would still run the inherited trigger logic, so overriding at the entry point is cleaner. I still need to check whether NaryBlock's triggerFrom does bookkeeping beyond scheduling. If it does, an empty override would skip that too.

In getValue, the branch for integer-like types compares against "interger". That means a real "integer" type matches nothing and falls through to null. Correcting the spelling makes "integer" fields route to getInteger like "char" and "short" do. Tests should check that an integer field returns its value rather than null, and that a change on an input block does not trigger recomputation.